View lookups throughout the app still cast the result of findViewById to the target view type, for example in PrivacyPolicyActivity. These casts are redundant boilerplate, and lint flags them. The code should read cleanly and trigger no redundant-cast warnings, with behaviour staying the same.

In PrivacyPolicyActivity's setup, lottie_anim_view and privacy_webView are assigned from findViewById with explicit casts to LottieAnimationView and WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise. The same pattern repeats in the other activities, the adapter's view holder, and the dialog helpers. I plan to drop the casts everywhere rather than move to view binding. Removing them is purely mechanical and changes no runtime behaviour, while view binding would mean touching layouts and build configuration.

There is one case to check: a lookup passed straight as a method argument, as in LoadBannerRectangleAd. Here inference depends on the parameter type of DisplayAdMobBannerRectangleAd. That probably still resolves, but I need to confirm it compiles. No behavioural test is needed. A successful build with no redundant-cast lint warnings is the check.